Turning the lock screen off from the main screen does not reach the running lock service. The screen-off and screen-on listener stays registered until Android destroys the service. Disabling should stop listening at once, and the later destroy should still restore the system keyguard without failing.

Today `getInstance` hands out `mLockScreenService`, but only `onFinish` ever touches it, and it only clears it. Nothing assigns it when the service starts, so the activity's disable path finds null and cannot tell the live service to finish. I set the handle in `onCreate`, first thing. Setting it later would leave a window where callers see null. `onFinish` already clears it.

Once `onFinish` actually runs, the receiver gets unregistered twice: once there and again in `onDestroy`. The existing null check only covers the case where `ISLOCK` was false and no receiver was made. So after unregistering I also set `mLockscreenReceiver` to null, which makes the second call a no-op instead of unregistering an already-removed receiver.

The test should check four things. After create, `getInstance` returns the service. After the disable click it returns null and no `LockScreenIntentReceiver` listens for screen off/on. A later destroy still re-enables the keyguard.